The weight scale widget exists under two names. ScaleView2 holds all the behaviour, and ScaleView is an empty subclass that layouts reference. The weight screens import ScaleView2 for the listener interface. I want one scale widget, so screens and layouts agree on a single type and the indirection goes away.

Today ScaleView in the commonutilities advanced widgets package only extends ui.widgets.ScaleView2 and adds nothing. Its comment says layouts refer to it by that name. The real drawing, touch handling and OnValueChangeListener all live in ScaleView2. So AddWeightActivity, WeightGoalActivity and UpdateWeightActivity import ui.widgets.ScaleView2 just to name ScaleView2.OnValueChangeListener, even though their views are inflated as ScaleView. I am folding the implementation into ScaleView itself, which now extends View directly. I keep the layout-facing name rather than renaming every layout to ScaleView2, because the layouts are the many call sites and the activities are few.

In this activity that means dropping the ScaleView2 import and anonymously implementing ScaleView.OnValueChangeListener instead. The body, which scrolls the form back to the top on every value change, stays the same. ScaleView probably resolves through an existing import or the same package, and that still needs a look. Other references to ScaleView2 elsewhere, and whether the class can then be deleted, also need checking. A test should confirm that a layout-inflated scale still delivers onValueChanged to these listeners.